The page navigator view reads its custom XML attributes with bare integer indexes into the styled attribute array, such as 5 for stroke size and 7 for touch feedback colour. These numbers only work if the attribute order in the styleable declaration never changes. If someone adds, removes or reorders an attribute, every lookup can silently read the wrong value, for example a colour read as a dimension. The view should read each attribute through its generated styleable reference, so that layouts keep styling the navigator correctly when the declaration changes. Visible behaviour should stay the same.

Right now the constructor path of PageNavigatorView pulls values out of the TypedArray with hard-coded positions. Dimension 5 feeds setStrokeSize, 1 feeds setDotWidth, 0 feeds setDotSpacing, 4 is the stroke colour list, 2 the fill colour list, 3 the selected fill, 7 the touch feedback colour and 6 the touch cell size used for dotSize. Those positions match the attribute order in the PageNavigatorView declare-styleable. The build tool sorts and numbers that order, and nothing checks it, so the mapping can break without warning. A new attribute, a rename that changes alphabetical position, or a library merge could shift the indexes. hasValue and the getters would then return another attribute's data, or a type mismatch at runtime.

The fix is to use the generated constants R.styleable.PageNavigatorView_navStrokeSize, _navDotWidth, _navDotSpacing, _navStrokeColor, _navFillColor, _navSelectedFillColor, _navTouchFeedbackColor and _navTouchCellSize wherever a number is used now. The generated constants are the indexes the platform itself assigns to this styleable, so they follow the declaration automatically. I considered local named constants, but they would still repeat the ordering by hand and could still drift. Pairing each name with its current number only keeps behaviour identical if the declaration really orders them that way. That probably holds, but I should check the attrs resource so I know I am replacing like with like and not quietly fixing or introducing a swap.

Everything else stays as it is. The defaults (dotStrokeSize, dotWidth, dotSpacing, dotSize) stay, and so do the STATE_NORMAL and STATE_PRESSED colour extraction and the fallback colours. The comment about selected fill overriding the fill list's pressed colour still holds because the order of the checks does not change. Dot spacing still uses getDimensionPixelSize while the others use getDimension, and the touch cell size is still cast to int. The obtainStyledAttributes call above presumably already passes R.styleable.PageNavigatorView, so the constants belong to the same array. That is worth confirming.

A useful test inflates the view from a layout that sets every one of these attributes to a distinct value. It then asserts that the stroke size, dot width, spacing, stroke colours, fill colours, selected fill, touch feedback colour and cell size each reflect their own attribute. A second case should leave attributes unset and check that the defaults survive. That pins the mapping down, so any future reordering of the declaration shows up as a failure rather than a wrongly styled view.